Several RecyclerView adapters build a view holder or view, store it in a local variable, and return that variable on the very next line. The variable adds nothing and clutters the creation methods. These methods should return the new object directly. This is a readability cleanup across the adapters, and behaviour must stay exactly the same.

In Pai_Publish_ChooseTopic_DefaultAdapter, onCreateHeaderViewHolder inflates item_pai_publish_choosetopic_head and wraps it in a HeadViewHolder local named holder before returning it. onCreateViewHolder does the same in each of its three branches. For TYPE_HOT it builds a HotTopicViewHolder, for TYPE_RECENT a RecentTopicViewHolder, and otherwise a DefaultFooterViewHolder on item_footer. None of those locals is read again, so each is just an extra line that a linter would flag. I will return the constructor call directly and keep itemView as its own local, because it still reads clearly as the inflate step. The branch order, layout resources and holder types stay as they are, so the adapter produces the same holders for the same view types.

The same pattern shows up in UploadVideoAdapter, Pai_Publish_ChooseTopic_SearchAdapter and CollectionListAdapter. In CollectionListAdapter the inflated View is stored in a local and returned on the next line too, except in the default case. I'll apply the same cleanup there, and probably in other adapters after a search. There is no logic to test; the build and existing list screens rendering as before are enough.